The reminder submit handler passes raw integer resource IDs to its dialogs: title, message strings, OK button and the print reminder type. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong text could appear. The dialogs should look up the same strings through named resource references, so each one's meaning is clear and stays correct across builds.

In SubmitClickListener, every DialogUtil.showMessage call passes literal IDs: 2131230890 as the title, 2131230892 as the button, and a per-case message ID passed to getResources().getString. The remindType comparison also looks up a string by the bare ID 2131231952. Four paths depend on these: the reminder date is missing when siteTimeLoaded is true, the site time has not loaded, the print time has passed, and the reminder time has passed. Literals like these stay correct only as long as the generated R values do not shift. If a resource is added or removed, they can point at the wrong string or at nothing. I plan to switch each one to its R.string field and import com.example.examda.R. That file is probably already in the app package, so the import should resolve.

The obvious alternative is named local constants. They would still hold the same numbers and break the same way, so I use R references. The sibling files that use raw IDs, SiteTimeRequest, WheelAdapter and TimePickerPopup, need the same conversion. The shared title and OK IDs must map to the same names everywhere, and the print reminder type must match the value SiteTimeRequest compares against. The names also have to exist in the string resources. A test should show that each of the four branches shows its intended message with the shared title and OK button, and that the print reminder type still selects the print-time branch.